On the delivery note confirmation screen, deleting a material row leaves the total price unchanged. The figure only updates after an edit returns, so a user who deletes rows and submits sends a stale total. Also, the revise record sent with the confirmation carries a fixed placeholder text where the signature should be, so no real signature reaches the backend. The total should follow deletions, and the user's saved signature should be sent.

Right now `totalPrice` starts from `entity.delivery_fact_money`, and the comment in the data-binding code says it is only recomputed from the rows after an edit returns. The method whose `when` over the operation type ends in an empty `else` branch is probably the row-deletion callback from the table. It updates the rows but never recalculates, so both `tvTotalPrice` and the submitted `totalPrice` keep their old values. The simplest fix is to call `calculateTotalPrice()` once after the `when`, so every branch gets it. Recomputing in each branch or patching the total inside the adapter would duplicate logic that `calculateTotalPrice` already holds. I also need to update the comment so it names deletion as a trigger.

The second problem is a plain bug. The last argument to the revise-info constructor is the quoted literal "entity.revise_record_sign_pic", not a value, so every record carries that text. I take the signature from shared preferences through `DataHelper.getStringSF(baseContext, "sing_name")`, which needs the `DataHelper` import. The key must match whatever code saves the signature, so I should confirm that spelling in the place that stores it. If nothing is stored, `defaultValue("")` sends an empty string instead of null.

A test should check that deleting a row changes the displayed and submitted totals to the sum of the remaining rows, and that submitting with no edits still sends the stored `delivery_fact_money`. It should also check that the revise record carries the stored signature, or an empty string when none is saved.